In the offline question-record screen, the method that loads records into the list has duplicated adapter updates in both branches and a redundant null check next to a comment admitting the fallback never applies. The behaviour should stay the same, but the logic should be simpler and easier to follow.

Right now loadRecords queries OfflineRecordDao and then branches on whether records is null or empty. The empty branch checks for null again, replaces a null result with a new ArrayList, then calls adapter.setResults and notifyDataSetChanged. The non-empty branch repeats those same two adapter calls. It then passes records.size() to recyclerView.a, still guarded by a null ternary, and the comment beside it says that guard can never be hit. The duplication and the dead guard make the method harder to read than it should be.

I'll replace null with an empty list once, update the adapter once, and only then branch on records.size() == 0. The empty case still hides loadingView and shows pageStateView with the same message and no retry button. The other case calls recyclerView.a(records.size()) without the ternary and hides loadingView. Behaviour stays the same for null, empty and populated results. A test should check that a null or empty query result shows the empty-state message with retry hidden, and that a populated result reaches the adapter and recyclerView.a with the right count.